The play screen's event subscriptions carry handler-style names such as PlayEventHandler and PlayActivityEventHandler. Those names say nothing about what each event means. The web bridge posts them when a web form asks to use a movie ticket, to show loading, or to start the withdraw guide. I want each event typed after its purpose so the web side and the play screen stay easy to follow.

Right now the EventBusIndex entry for DramaPlayActivity registers three MAIN-thread methods. Their event types are PlayActivityEventSubscriber, PlayEventHandler and PlayActivityEventHandler. DramaWebInterface posts new PlayEventHandler() and new PlayActivityEventHandler() for two formName checks, and the second check also closes DramaPlayActivity through bridgeHolder. The types are named like handlers even though they are events, so nothing tells a reader what the web layer is asking for. I'm renaming them to ShowLoadingEvent, RequestUseMovieTicketEvent and WithdrawGuideEvent. Where the old types are posted, the posts move to the new types, and closeActivity stays on the withdraw branch.

The index is keyed by subscriber class and records each method's event class, so three places have to agree: the index, the @Subscribe parameter types in DramaPlayActivity, and the posting sites. If any one of them drifts, registration fails or the event never reaches DramaPlayActivity. The encoded method-name strings stay as they are, and I won't touch them. I still need to check where ShowLoadingEvent gets posted and make sure the old classes have no other users. A test should post each new event and confirm DramaPlayActivity receives it on the main thread.